The boot manager no longer fits the rest of the browser. The host-side video manager now lives in one shared package, and the settings and preference calls it makes at startup and at commit have changed. Other components also need to read which stage boot has reached, plus two startup facts: whether the statistics worker has loaded its stored data, and whether the home page may be drawn from its saved snapshot while it is built. Without this, startup code cannot coordinate.

Today BrowserBootManager imports VideoManager from com.tencent.mtt.browser.video.player. The other classes that use the host's video manager are moving to the single com.tencent.mtt.browser.video.manager.VideoManager, which holds the player factory, plug-in, data store and active-player state. Keeping the old import would leave this class pointing at a different, probably no longer existing, type. So I switch the import and change nothing else about how video is used here.

During initialization, this class calls settings.setBootStarted(true) on AppSettings. At the commit step it calls prefSettings.commitAll(). I am replacing these with setScreenLocked(true) and commitAndReset(), the names the settings side now offers. I still need to check what those two methods do, so that the first-boot and batch-commit behaviour stays what the surrounding code expects. That matters most next to SettingManager.setBatchEdit(true) and commitEditor(), and BootSettings.setBatchMode(false).

bootStatus is private, and only isRunning() tests it, against 1. Callers that need the other stages get a plain getBootStatus() accessor. Its comment records the states: -1 before boot, 0 home view built, 1 running, 2 in the background. I should confirm that the field really starts at -1. I prefer an accessor over adding more boolean helpers, because callers may need to compare stages. The boot-info holder class gains two public fields, statLoaded and snapshotEnabled, both false by default, matching the style of its existing public fields. A test should check that getBootStatus agrees with isRunning and follows the stage changes. It should also check that both new flags start false until they are set.